When the input dialog rejects an illegal waybill number, it should put the cursor at the start of that number in the text box. Today the cursor lands in the wrong place whenever the typed text has leading blanks or line breaks. The user then has to hunt for the bad entry.

On a bad waybill number, the check finds the number's position with content.indexOf(waybillNo) and passes that index straight to editText.setSelection. But content is not the raw text of the box. It is probably built from getText() by trimming and stripping '\n', '\t' and '\r' so it can be split into numbers. Every leading blank and every removed line break before the bad number pushes the real position further right than the index says. So the selection drifts toward the start, often onto a different number.

I could rebuild the offsets while splitting. A small mapping step is simpler and leaves the parsing alone. It should read the raw text, skip the leading characters of code ' ' or lower as trim does, then walk forward counting only characters other than '\n', '\t' and '\r' until the count reaches the index. The returned position never goes past raw.length(), so setSelection stays in bounds. I should check that this mirrors exactly how content is built, including whether inner spaces are kept. A test should type multiple lines with leading whitespace and an illegal number on a later line, then assert that the cursor sits at that number's first character.